The artwork disk-cache save path threads one trailing integer from the loaders through the service client and save requests down to the disk cache journal, but every layer calls it something different: imageHash, imageHashcode, storageFlag, pos, type, bitmapSize. Those names suggest a hash, a flag or a list position, while the value actually ends up in the journal entry that MDiskCache.put records. The inconsistent naming makes the save path hard to follow and invites callers to pass the wrong thing. Give the parameter one accurate name along the whole path, with no change in behaviour.

In this class, the static addToDiskCache forwards its last argument, currently named imageHash, to IArtworkLoaderService.addToDiskCache. The instance methods putFileToDiskCache and the two putToDiskCache overloads (Bitmap and File) take an imageHashcode and hand it to MDiskCache.put. On the disk cache side, put names the same value bitmapSize and passes it to journal.put next to the file size. Upstream, MArtworkCache and the save requests call it storageFlag, AsyncArtworkLoader calls it pos, and SyncArtworkLoader calls it type. Nothing transforms the value on the way down, so these are one quantity under six names. Since it is stored alongside the file size, it reads as a bitmap size limit. I'm settling on maxBitmapSize for every layer.

This is a rename only. No signature changes type or arity, and no call site changes its argument order, so behaviour must stay identical. MDiskCacheUriSaveRequest passes a literal 0 with a null file to record that a key has no image. That stays as it is; only its comment moves from "storage flag 0" to "max bitmap size 0". The pendingSaveKeys.remove call and the null checks in putToDiskCache are untouched.

The parameter needs renaming in MArtworkCache, AsyncArtworkLoader's keyBuilder helpers, SyncArtworkLoader, MDiskCache.put, and the three save-request classes, including their fields. The AIDL declaration of IArtworkLoaderService.addToDiskCache and the service-side implementation probably still carry an old name. They need a look, though parameter names there don't affect the binder contract.

Since nothing functional moves, the useful test is a pass-through one. A distinctive integer handed to MArtworkCache.putToDiskCache, or to the service path, should arrive unchanged at journal.put for both the Bitmap and File variants. The 0-with-null-file case should also still store no entry, because the null check in putToDiskCache skips the put.